Tidy the login activity's code where it stores a value in a local variable only to use or return it on the next line. The customer-service text lookup and the fast-login response parsing both carry such single-use temporaries. The goal is shorter, more direct code with exactly the same behaviour, matching the same clean-up in other login screens.

In MainLoginActivity, the customer-service branch looks up the resource id for "qq_custom_service_text" into customserviceId, then passes it straight to RobustUtils.getString. Nothing else reads that id. parseFastLogin builds an anonymous ResponseBase<FastRegInfo> subclass with an overridden isEffective, stores it in fastReg, and returns it at once. Neither local carries meaning, so I can inline the id lookup into the getString call and return the anonymous instance directly. I keep customserviceText as a named local because String.format uses it and the comment above that call explains it as a format pattern.

Evaluation order and the calls made stay the same. The empty-check on getCustomer_service and the isEffective body are untouched, so there are no new edge cases. The same pattern is being cleaned up in FastRegSuccessActivity. Nothing needs a new test. Existing behaviour should hold: the custom service text still formats with the customer-service value, and parseFastLogin still returns a response whose isEffective override applies.